The form-finalisation menu action and the cleanup of temporary files both split paths only on backslashes. This breaks on systems that use a forward slash as the path separator. There, the communication directory and the parent directory for temporary pieces are not worked out correctly. Both operations should handle paths that use the platform's own separator, so the tool works beyond Windows.

Right now `MenuFinalizarFormularioAdapter` takes the panel's response directory and finds its parent by calling `lastIndexOf("\\")`. `isDelete` does the same thing twice on `rutaSalida`: first to split off the file name from its directory, then to get the directory one level up, where temporary pieces are cleared. A comment says plainly that only a backslash is recognised. On a Unix-style path there is no backslash, so `lastIndexOf` returns -1. `substring(0, -1)` then throws, and `substring(endoffile + 1, ...)` returns the whole path as the "name". The fix is to search for `File.separator` instead of the hard-coded literal, and to update the comments so they talk about separator levels rather than backslashes.

I'm keeping the current substring structure and only swapping the separator, rather than rewriting it with `File.getParent()`. That keeps the behaviour identical on Windows. The precondition stays the same: `rutaSalida` still needs at least two separator levels, and a path without one still fails. The catch is that paths are now split only on the platform's separator, so a backslash path read on Unix won't split. Callers probably build paths with the native separator, but that still needs a look. A test should pin down that a native path yields the expected file name, parent, and grandparent.